The one-to-one video call screen has fallen out of step with the pieces around it. Sending a gift mid-call throws the user onto the call result page instead of keeping the call going. The hang-up button does not reliably end the call. The peer's avatar, nick and cover do not follow their user record. Float messages are not hidden while the call screen is paused. The countdown-end and stop-call helpers cannot reach the call state they need. The call should stay up after a gift, with the coin balance updated, and these paths should behave consistently.

Today the gift-success callback in VideoLinkOne2OneActivity reports VideoMatchSendGiftSuccessTrack and then calls jumpToCallResult. A successful gift is not the end of a call, so the user is sent away mid-conversation. What a gift really changes is the balance it was paid from. I will keep the track report and call refreshWallet in place of the jump. The call stays up and the coin count, which link3CoinsTv shows from WalletUtils.goldLiveData, can catch up.

The helpers outside the activity drive it through its own members. LiveToolsCloseAction sets liveToolsCloseClick and performs a click on binding.linkHangup. StopCallClickListener passes activity.leftLimitDuration to FemaleStopCallDialog and otherwise calls onLinkHangupClick. That click only means something if the button has a listener. So while the linking layout is set up, I will bind linkHangup to onLinkHangupClick; the top-left button and the live tools' end then share one path. leftLimitDuration and callState lose their private modifier so the helpers can read them. resetLink becomes public as well. Next to it I will add resetVideo, which only restarts sending: a beauty change affects our own stream, so there is no reason to restart the peer's play. I will also add isFirstFrame, derived from callConnected, so a caller can tell that the call never connected.

Several calls inside the activity should go through the owners of that work rather than local wrappers or factories. setFpsTarget(fpsLimit) becomes a plain assignment to fpsTarget. LinkTrackFactory.create(this).report() becomes model.reportConnected(linkSource, linkMode), which lets me drop the factory import. refreshGift becomes GiftResourceManager.requestGiftWallList. A server test should pin that request down: after sign-in, the gift wall list loads, normalGifts come back in order, and getMaxGold answers. linkingAvatar.reset() becomes setImageURI with a null Uri, which clears the image. The cast is there to pick the Uri overload. updateLinkUi becomes showFeatureIcons when the surface arrives, and initLiveTools still follows it.

The live-tools-to-floating button shows FloatingController and sends LiveRoomInfo by itself, a second copy of the minimize path. I would rather click remoteVideoLayout, whose handler already does the minimize to floating. That way there is one path and the room info cannot drift between the two. The view-visibility changes before that click stay as they are.

For the peer's user record, the observer today only refreshes otherAccompanyView with the waiter flag and gender. Avatar, nick, blurred cover and first video should all follow the record, so I will pass a UserInfoObserver built on the activity. It stays inside the !fromLiveTools branch, after glue.invalidateUser. I still need to check that UserInfoObserver keeps the accompany-view refresh; otherwise that behaviour is lost.

On pause, MessageFloatViewManager is marked paused only when hangUpState is neither 0 nor 1. What is wanted is that shown float messages are actually hidden. I will call the manager's new setHidden, which sets the container to GONE or VISIBLE. The same condition applies on pause, and the !fromLiveTools check applies on resume. The edge case worth testing is the asymmetry: a pause with hangUpState 0 or 1 hides nothing, while a resume from a normal screen always shows the messages again. Tests should also pin that a gift success leaves the activity open, and that clicking linkHangup reaches onLinkHangupClick.